The data binding implementation class for the unit details screen, and its siblings for the complaints, complaint dealings, units and unit listing screens, are filled with explanatory comments about slot numbering, dirty flags, root tagging and empty field-change handling. They mostly restate what the code already says, add clutter, and will go stale if the layouts change. Strip these comments from these binding classes so the files hold only the code, with no change in behaviour.

Right now ActivityUnitDetialsViewBindingImpl carries several comments. One says sIncludes is null because the layout includes nothing. One explains that slot 0 is the root CoordinatorLayout, that slots 1 to 9 hold the ids, and that the total of 10 must match mapBindings. Others say the constructor tracks 0 local fields and that mainContent is bindings[0], describe clearing the root tag before setRootTag, call bit 0 of mDirtyFlags the only flag, and explain why the onFieldChange switch is empty. None of this affects behaviour, and each comment repeats something the next line already shows.

I'd rather delete these comments than rewrite them. They are tied to exact counts and indexes, so the first time a view id is added to the layout, a note like "the total has to stay 10" becomes wrong while still looking authoritative. The sibling binding classes have the same kind of comments, including "12 slots", "size of 7", "size of 9" and "23 slots", and they need the same cleanup so the classes stay consistent. More files in the set probably need it too, and I still need to check them.

The risk is touching code by accident, so I'll limit the edits to comment lines. The mapBindings size of 10, every bindings[n] cast and its position in the super call, the sViewsWithIds entries, mainContent.setTag(null), setRootTag(root), invalidateAll setting mDirtyFlags to 0x1L, and onFieldChange returning false all stay as they are. There is no new behaviour to test. The project should still compile, and the screen should still inflate with each view field pointing at the right view. Any existing UI or instrumentation coverage of these screens should pass unchanged.